The armor element classes clutter their registration code with casts that add nothing. The material setup casts the equip-sound lookup to SoundEvent, and every piece supplier casts its result to Item, even though the expressions probably already have those types. This is noise that makes the armor definitions harder to read and review. I want the redundant casts gone across all the armor classes, with identical items, materials and registry names.

Right now the deluge armor element builds its material with EnumHelper.addArmorMaterial. It passes the sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier wraps the chained new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(TabReversMenu.tab) in an (Item) cast. The same pattern appears in the condensed ice, extremely battered, lunepse, perfected and latuque classes, and probably in others too.

The casts seem redundant. The registry lookup on field_187505_a probably already returns SoundEvent, and the end of the chain already yields an Item that the supplier type accepts. Before deleting them I still need to confirm the declared generic type of the sound registry and of elements.items. If the registry is raw, or the chain ends in a looser type, dropping a cast would break the build. I would rather remove only the casts than restructure the code, for example by extracting a helper for the four-piece pattern. A helper would be tidier, but it makes the change bigger than this cleanup needs and risks changing registration order.

Nothing else in the calls changes: material names, texture prefixes, durability factors, the reduction arrays, enchantability, toughness and the registry and unlocalized names all stay as they are. The now-unused Item import may trigger a warning and should be checked. A test should mainly show that the project compiles and that each armor class still registers the same four items under the same names, in the same creative tab.